The popup fragments' newInstance factories name the item parameter "args" and the Bundle "args2", and callers name the popup instance "addWalletDialogPopupFragment" even for recharge and renewal dialogs. These names mislead readers. They should describe what each value is, with no change in behaviour.

Right now AbonoRechargePopupFragment.newInstance takes a PresaleItemDTO called "args". It builds a Bundle called "args2", puts the item in it as a Serializable under "ITEM", and sets that Bundle as the fragment's arguments. The parameter is the item, and the Bundle is the real arguments, so the names are inverted. I'll rename the parameter to "item" and the Bundle to "args". AbonoPresalePopupFragment has the same pattern and gets the same renames. In AbonoRechargeFragment and AbonoRenewalFragment the local popup is called addWalletDialogPopupFragment, probably copied over from a wallet dialog. I'll call them rechargePopup and renewalPopup.

These are local renames only. The "ITEM" key, the Serializable storage, the show tags and setCancelable(false) stay exactly as they are, so loadArguments keeps reading the same key. AbonoRenewalPopupFragment.newInstance likely has the same naming problem and still needs a look. No new test is needed. Existing tests, if any, should still show that the item comes back under "ITEM".